On the account screen, choosing "take a photo" or "choose one" for the profile picture asks for storage permission. After the user grants it, nothing happens, and they have to pick again. Granting the permission should carry straight on into the camera or album and then cropping, as if it had already been held.

showPhotoDialog asks for the storage permission with request code 12 for taking a photo and 22 for choosing one. AccountActivity never overrides onRequestPermissionsResult, so the grant is dropped and the flow stops. I'll override it and call super first. If grantResults is empty or its first entry isn't PERMISSION_GRANTED, I return, so a denial or a cancelled request does nothing. Otherwise I map code 12 to startImageCrop(1) and 22 to startImageCrop(2), the same entry points the sheet uses when the permission is already held. Any other request code passes through untouched.

There is a separate fix in the same file. The signOut ResultCallback's onResult should take message as String? instead of String, probably because the callback can pass null and the non-null override would break. The body only dismisses the progress and resets, so the change is harmless. A test should pick row 0 without the permission, check that request code 12 was asked, grant it, and check that the camera intent starts.